The client-side message handler keeps the first "~"-separated token of every incoming server message in a variable named pt0. That name says nothing about what the value is. The value is the message's tag: a data-sync handle, a tile entity marker starting with "-", or a short code such as "pa", "pent", "pi", "scc", "scs" or "sca". Anyone adding a new message type, or tracing an existing one, has to work out what pt0 means from context. The local should be named for its role. Message parsing and dispatch should behave exactly as before.

Right now the S2C handler splits message.text on "~" with a limit of 2 and keeps element 0 in pt0. Everything after that branches on it. isHandle(pt0) selects the data-sync path. Integer.parseInt(pt0) feeds the switch over PassiveSavedData.HANDLE and the other handles. pt0.charAt(0) == '-' selects the tile entity path. A chain of equalsIgnoreCase checks handles the short codes. pt0 is also passed as the first argument to ModTileEntity.handleNetworkMessage, so the tile entity gets the same token.

Nothing is wrong with the behaviour. The only problem is the name. "pt0" reads like "part zero", which is how it is computed, not what it means. Every branch uses it as the message tag, so tag is the natural name. The server-side C2S handler has the same pt0 pattern over parts[0], and I'm renaming it there too so both directions read the same way. The passive-toggle code in the C2S handler also has a local called pips that holds manaData.maxPips. Calling it maxPips avoids confusing it with a current pip count. That belongs to the same readability pass, as do a few unclear parameter and local names elsewhere.

I considered going further. One option is to hoist the repeated message.text.split("~", 2) into a single array. Another is to replace the equalsIgnoreCase chain with a switch on the tag. Either would change structure, and the split is deliberately limited so NBT text containing "~" stays whole. I don't want to risk touching parsing in a pure rename, so the split calls and their limits stay exactly as they are. The data-sync branch still re-splits with limit 2 to get the NBT text. The tile entity branch still splits with limit 5 and checks parts.length >= 4. The fallback branch still does an unlimited split into parts.

Edge cases are unchanged because only the identifier changes. An empty message text would still make charAt(0) throw if it reached that branch, as it does today. isHandle is checked first, so numeric tags never reach the charAt test. I'm not altering the order or the comparisons.

I need to make sure no other reference to the old name survives in either handler. There should be no shadowing either. The S2C method has locals player, world, nbtText, nbt, parts and data, and the C2S method has its own locals. I still need to check that neither scope already declares something called tag; in C2S especially the passive branches should be checked. The comment headers that describe the message formats ("<handle>~<nbt text>", "-<n>~x~y~z~data", "pa~index" and so on) stay as written, since they document the wire format, not the variable.

A test for this should pin the dispatch behaviour rather than the name. A data-sync message whose NBT text contains "~" should still deserialize intact. A "-" message with four parts should reach handleNetworkMessage with the tag as the first argument and no data. One with five parts should pass the remaining data as a single element. Each short code should reach its branch regardless of case. On the server side, "pb" should still reject enabling a passive when maxPips is below passive.pipCost.